On the home screen timetable, the flag passed into each TimeCourseBeanV522 entry (probably shown as a badge or highlight on the course card) comes out wrong for many courses. Today any course whose type is nonzero gets the flag, whatever the course's tag says. The flag should instead reflect the course tag, and be set only for courses whose tag equals 1. This matters because users see the marker on courses it does not apply to, and miss it on courses it does. The fix should apply the same way to every course entry the home fragment builds.

In HomeFragmentV522, the code that builds the timetable list makes TimeCourseBeanV522 objects in five places. Two kinds of constructor are used. One takes classroom data from a ClassInfo object (class name, room, IP, port) and is used when a room matches. The other takes the full timeItemBean fields and also passes getCourseTag() and getCourseType() as its last two arguments. Both kinds take a boolean just before the favourite and view counts. Today every call site works that boolean out as timeItemBean.getCourseType() == 0 ? false : true, so the flag is true for any nonzero course type.

That is the cause. The boolean is meant to mark courses by their tag, but it is computed from the type field. Any course with a nonzero type lights up, and the tag is ignored. In the full constructor this looks plainly wrong, because the tag and the type are already passed on their own at the end, so the boolean adds a second reading of type that disagrees with the tag. I am changing all five sites to timeItemBean.getCourseTag() == 1. At the site that uses timeItemBeanNow, the same check is made against timeItemBeanNow.

I am using an exact comparison with 1, not "nonzero". Mapping the tag as nonzero-is-true would copy the old loose pattern and would wrongly turn the flag on for any other tag value the backend may send. The value that means this marker is 1, so I test for exactly that. I also considered leaving the full constructor to work out the boolean from the tag it already receives. That would need a change to TimeCourseBeanV522 and would still leave the ClassInfo constructor, which gets no tag, needing the boolean from the caller. Keeping the computation at the call sites and fixing the expression is the smaller, uniform change.

On edge cases, a tag of 0 or any value other than 1 now gives false. If getCourseTag() returns a boxed Integer rather than an int, a null would throw on unboxing. I still need to check the getter's return type in the bean class. Courses with a nonzero type but a tag that is not 1 will lose the marker, which is intended. The paired entries made for a room match take the same boolean from the same timeItemBean, so the two rows of a pair still agree with each other.

Other places that build TimeCourseBeanV522, or read the same boolean with the old type-based rule, probably exist in other fragments or adapters. I need to search for getCourseType() == 0 across the project so the rule stays the same everywhere. I also need to confirm how the adapter shows the flag, and that nothing there quietly relies on the old meaning.

A test should build timeItemBean values with combinations of tag and type, including tag 1 with type 0 and tag 0 with type 1. It should check that the resulting entries carry the flag only when the tag is 1. It should cover both constructor paths, the room-match pair and the timeItemBeanNow fallback, so that no call site drifts back to the type-based rule.